When the splash screen plugin is destroyed while the ad countdown dialog is still running, the countdown is never cancelled, even though it is cancelled when the splash is hidden normally. Tearing down the plugin should stop the countdown too, so nothing keeps ticking after the activity is gone. Both paths should close the splash in the same way.

At present onDestroy and removeSplashScreen each repeat the teardown steps: they remove the autoHide callback from autoHideHandler, run a new SplashScreen$8 (its role is unclear from the name), dismiss splashDialog if it is showing, and null it. Only removeSplashScreen also calls cancelCountdown on adCountdownDialog. So when the plugin is destroyed with an ad countdown active, that countdown probably keeps running and may later try to act on a dead activity. The copies have simply drifted apart.

I'll move the shared teardown into one private method that both paths call, with the countdown cancel included, rather than patching the missing call into onDestroy, which would leave two copies free to drift again. removeSplashScreen keeps its runOnUiThread wrapper, its log line, and its hide event post. onDestroy calls the method directly and posts no hide event, as before. The null check on adCountdownDialog stays. It is worth a look whether SplashScreen$8 and cancelCountdown behave when called twice, since a hide followed by a destroy now runs both again. A test should destroy the plugin during a countdown and check that the countdown is cancelled and the dialog is dismissed.